The alert checks in NotificationHelper are cluttered with explicit casts that change nothing. There is a cast to long on the reminder interval before it is scaled by 0.99f, and casts to long on every Math.round result passed to the temperature and humidity alert senders. They make already long condition lines harder to read, and they suggest a conversion matters where it does not. The same kind of noise is being cleared from several other classes. I want these checks tidied so they read plainly, with no change to when alerts fire or to the values they report.

Four alert paths in NotificationHelper follow the same pattern: low temperature, high temperature, low humidity and high humidity. Each one reads the last alert date and fires only when it is null or when the elapsed UTC milliseconds are at least 0.99f times the reminder interval in milliseconds. If a summary over the averaging window crosses the limit, it calls the matching send method with a rounded value and the container name. In every path the interval product, tReminderTimeSeconds * 1000 or hReminderTimeSeconds * 1000, is cast to long. The rounded temperature or humidity is cast to long as well.

Neither cast does any work, as far as I can reason. The interval fields are used elsewhere as plain integer seconds, for example tAveragingWindowSeconds * 1000 when building a Date, so the reminder fields are probably integral too; I'll confirm their declarations. If they are int or long, the cast to long comes after the multiplication, so it cannot change any overflow. The result is then multiplied by a float literal, so both sides are promoted to float whatever the integer type was. The threshold compared against the elapsed time is therefore the same value, and the comment's example of 3,564,000 ms for 3600 s still holds.

The rounding casts are similar. Math.round returns int for a float argument and long for a double argument. In the temperature ternary, the Celsius branch probably yields int if getTemperature returns float, and the Fahrenheit branch may yield long, depending on what celsiusToFahrenheit returns. A conditional with one int and one long operand is promoted to long anyway. If the send methods take a long, an int argument widens to it implicitly. I need to check the parameter types of sendLowTemperatureAlert, sendHighTemperatureAlert, sendLowHumidityAlert and sendHighHumidityAlert. I also need to check that none of them is overloaded in a way where dropping the cast would select a different method. If they take long or int, the calls are unchanged.

I considered leaving the casts as documentation of intent. That only works if the intent is real, and here it misleads. A reader could assume the cast to long on the interval protects against int overflow, but it does not, because it is applied after the product is formed. Removing it is more honest. A large interval overflowing in int arithmetic is a separate question worth a look on its own. It is unaffected either way and is not part of this cleanup.

The matching cleanups in the other classes are the same kind of redundancy. They cover widening Math.round into roundToHundredths, replacing (float)100 with 100f, and passing data[0] straight to setCrystalTrim. They also include the byte mask in getUnsigned and the division in the battery average. The loop bound in SetTemperatureAlertActivity deserves a quick second look, because dropping a cast there changes what kind of comparison is made. Nothing else should need to change, since no signatures move.

A test should fix the alert timing at the boundary. With a known reminder interval and a last alert date set just under and just over 0.99 of it, the alert should be suppressed and then sent. It should also check that the values handed to each send method equal the rounded Celsius temperature, the rounded Fahrenheit temperature and the rounded calibrated humidity. Half-way values should round exactly as Math.round does, so the result is identical to what the casting code produced.